The connection task no longer lines up with the reworked messages API. It still fills in the "connecting" and "unknown type" messages through a `replace` call, and it reports failures through a lower-case `error` member, while the rest of the command and messaging code is moving to the new names. The aim is for connection status and error messages to render and reach the sender as before, with this file matching the renamed message API.

In `ConnectionTask.run`, three paths tell the sender "connecting": the file-backed branch, the branch that builds a URL from the settings, and the branch where a connection is already present. Each fills the message's placeholder by calling `replace(placeholder, value)` on `Messages.connecting`. The unhandled-type branch does the same with `Messages.unknownType` and the type string, and the catch-all uses `Messages.error`. Elsewhere messages now go through `BaseTask.sendMessage` and constants such as `Messages.NO_PERMISSION` and `Messages.PLAYER_ONLY`. So this file probably needs to move to the message object's `format` method and to the upper-case `ERROR` constant. I still need to confirm that `format` takes the same pair of placeholder key and value.

This is a rename at each call site, not a new helper. The arguments, the `strings[...]` keys, the computed `url`, and the order of the send calls all stay exactly the same. After the unknown-type message the early return still runs, and in the catch block the error message still goes out before `handleSqlException`. I will search the project for other uses of `connecting.replace`, `unknownType.replace` and `Messages.error`. A test should check that a connect attempt sends the formatted URL to the sender, that an unsupported type produces the unknown-type message, and that a thrown exception sends the error message.